The download service builds its outgoing broadcasts in three separate places: the progress update, the generic status broadcast, and the error broadcast. Each one repeats the same steps of setting the action, adding the default category and copying the request extras so receivers can match replies to requests. If the matching rule ever changes, all three copies must be edited in step, and it is easy to miss one. I want every broadcast built the same way from one place, with what receivers get left exactly as it is now.

Today `broadcast(action, request)` creates an Intent with the action, adds `Intent.CATEGORY_DEFAULT`, copies `request.getExtras()` and sends it. `broadcastError` does the same three steps inline and then adds `EXTRA_ERROR_MESSAGE`. The progress code inside the download loop, which fires at most once per 500 ms, repeats them again and adds `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The comment over `broadcast` says request extras go into every broadcast so receivers can match them. That is the rule being duplicated.

I'll split construction from sending. A private helper builds and returns the reply Intent. `broadcast` becomes a one-line send of that Intent. The error and progress paths chain `putExtra` onto the returned Intent, which works because `putExtra` returns the Intent. I could have given `broadcast` a varargs or Bundle parameter for the extra fields, but the extras have different types (a String message, byte counts). Returning the Intent and letting callers chain typed `putExtra` calls is simpler and keeps the types exact.

Order matters. The request extras are copied first and the specific extras are put after, as they are now, so a request extra that happens to share a key is still overwritten the same way. If `request.getExtras()` is null, behaviour doesn't change: the helper calls `putExtras` on it exactly as the inline code did. A test should capture broadcasts for progress, error and a plain status. It should check that each has the action, the default category, every request extra, and the specific extras with the right values.